On the documents page, each document's status line shows raw code names such as "UNSUBMIT" and "UPLOADED" rather than readable, translatable app text like "Not submitted" and "Uploaded". Users should see proper wording, and the documents test should check for that wording.

Today `DocumentStatusLine` picks one of four hardcoded strings: "APPROVED", "SUBMITTED", "UPLOADED" or "UNSUBMIT". It picks from `isApproved(document.status)`, a case-insensitive "SUBMITTED" match, and whether `ossKey` is non-blank, and prints the result directly. These are code names leaking onto the screen, and they bypass localisation. The cleanest fix keeps the same `when` branches but maps each one to a string resource, rendered through `stringResource`. That needs four new entries in the strings file, and translations too if the app ships other locales. The decision logic stays untouched, so the order of the checks is kept: approved first, then submitted, then uploaded.

In the `uploadFamilyCard` helper of `DocumentsJobTest`, the waits move to "Not submitted" and "Uploaded". The existing check that review states never show as code names ("Editing", "ReadyToSubmit", "UnderReview") gains "UNSUBMIT". That pins down that the document's raw state is gone after upload as well.